The history database adapter leaks cursors. When a query comes back empty, the code drops the reference without closing it. In the record-update path, the cursor that is read for the last connection time is never closed either. Android warns about unclosed cursors, and each leak holds database resources. Every cursor the adapter opens and does not hand back should be closed.

In two places the adapter queries, calls moveToFirst, and on a zero count sets the cursor to null. That throws away the only reference while the cursor is still open. In the update path, when the record exists, it reads LAST_CONNECTING_TIME and then calls updateRecord without closing the cursor. The merged history query has the same problem: it returns null for an empty MergeCursor and leaves it and its child cursors open. I close the cursor right before nulling it or returning null, and after reading the column value in the update path. Cursors that are returned to callers stay open, because the caller owns them.

Closing the MergeCursor should close the cursors it wraps, so I don't close those one by one. Callers of the non-null returns probably need a check to confirm they close what they receive. A test should confirm that the empty-result paths return null with no cursor left open, and that the update path still passes the stored last connection time to updateRecord.